After signing in or completing an account, the user center shows "点击登录" whenever the stored token has no stored user. It should fetch that user and their goods from the app server and display them. The same fetch the recycle bin already performs should serve both screens.

Today the account-complete confirm listener calls checkUserFormWeb as a member of its activity, and that function lives inside RecyclerBinActivity, using the activity's userHttpService, subscribeHttpService and homeViewModel. UserActivity's loadUser only reads the local user for the stored token. A fresh token with nothing stored therefore leaves the screen signed out. Rather than copy the fetch into UserActivity, I'm moving it to a top-level function in ej.xnote.ui.user. It takes the context, both services, the HomeViewModel and the token, plus an updateUser hook so the user center can also call updateUserInfo. RecyclerBinActivity loses its copy and its now-unused imports, and this listener passes the activity's fields explicitly.

The existing behaviour has to stay the same. A network exception returns the token unchanged, and a missing result deletes the local user, blanks note_user_token_key and returns "". A test should pin both paths. It should also check that a non-empty local baiduPanToken is carried over, and that goods are fetched after the user is stored.